The increase-confirm screen's setup code carries leftover locals: an unused `duration` copy of `loanInfo.days` and a `dobut` alias of the rate. They trigger compiler warnings and make the code harder to read. Clean them up without changing what the screen shows.

In IncreaseConfirmFragment, the code that fills the confirmation fields sets `duration` to `loanInfo.days` and then never reads it. It also copies `rate` (`loan.interest_rate!!`) into `dobut`, which is used only when formatting `tvInterestRateValue` with `DecimalFormat("#.#")`. Neither local adds meaning. `dobut` is an unclear name for something that is just the rate, and the unused `duration` draws a warning. I'll drop `duration` and format `rate` directly. That gives the same value and the same "#.#" output, so 1.0 still shows "1" and 0.75 still shows "0.8".

Renaming `dobut` to something clearer would still leave a pointless alias, so removing it is simpler. The end-date code reads `loanInfo.days` on its own and doesn't need the local. This fits a broader warning cleanup: another fragment drops unused `val`s, and activities drop redundant casts after `is` checks. No behaviour changes. A test would check that the interest-rate and end-date text stay the same for sample values.